The report request classes (team report, collection report, commission) are hard to read. The map passed to each fetch method is called headerParams, which suggests HTTP headers, though it is probably just the request's parameter map. The JSON row in the parsing loops is called one. The fetch method's comment also claims a null endPoint throws before queuing, which should not be promised. I want clearer names and an accurate comment, with no change to logging, request keys, retry settings or how rows are parsed, so the classes are easier to maintain.

Today fetchTeamReport stores the listener, builds an AuthenticatedRequest from cache, endPoint and the map, and logs endPoint.toString() plus the map when Constants.isOnline. It then sets requestKey to endPoint.toString() plus the map's keySet string, applies a DefaultRetryPolicy(300000, 1, 1.0F) and adds the request to requestQueue. The map is named headerParams, which probably misdescribes it, since it is simply handed to AuthenticatedRequest. I still need to check how that class uses it. In onResponse, each array element is read into a variable named one, which says nothing about what it holds.

I am only renaming, not reshaping. headerParams becomes params, and one becomes row in the parsing loop. The same seven getString keys fill UserSummary as before, so one missing key still fails the whole response. I am also dropping the redundant toString() on endPoint, because it is already a String. This affects the comment: with plain concatenation, a null endPoint turns into the text "null" in the log and in requestKey, and no longer throws there. A null params map still throws at params.keySet(), which runs whether or not Constants.isOnline is set, and this happens before requestQueue.add. So the comment should promise only that. Whether AuthenticatedRequest itself rejects a null endPoint still needs a look, so the comment should not claim it. CollectionReportRequest and CommissionRequest have the same fetch method and comment, so they get the same edits, and collection parsing gets the same row rename.

A test should check three things. First, requestKey equals the endPoint followed by the params keySet string. Second, a null params map throws and nothing is queued. Third, a full row still fills every UserSummary field, and a row missing any key still fails the whole response.